The application singleton is reached everywhere through `STDroidPlannerApp.getInstance2()`. The name is unclear and hints at a second instance that does not exist. Callers should reach the application through one plainly named static accessor, `getApp()`, so code and tests read consistently.

Across the project, activities, the MavLink connection, and the instrumented tests all reach the app through `STDroidPlannerApp.getInstance2()`. They use it to get the MavLink manager and to register or unregister local receivers. The "2" suggests a variant or a second object, and that confuses readers. I am renaming the accessor to `getApp()`. The call sites then say what they return. This is a rename only. Behaviour should not change: `getMavlinkManager()`, `registerLocalReceiver` and `unregisterLocalReceiver` are still called on the same object.

Because it is a rename, every caller has to move together, or the build breaks. In this test, `setUp` fetches the drone and `tearDown` unregisters the broadcasts. The same update is needed in `SuperUI`, `SplashActivity`, `DiskCalibrationActivity`, `MavLinkConnection` and the other test helpers. I still need to check that the old name is not kept anywhere else, for example in code reached only by reflection. The existing tests, unchanged apart from the accessor name, should pass as they do now. No new test is needed.